The chat API client reports a hard-coded app version of "1.31" to the backend instead of the real installed version. Every release silently sends a stale or wrong version unless someone remembers to edit it. The reported version should always match the build.

In ChatApiClient.buildAll, versionName is a string literal "1.31", read alongside the tokens from TokenStore and the device id from readDeviceId. Whatever that value feeds, probably a version header or the user agent on the OkHttp clients, it drifts as soon as the app's versionName in the build configuration is bumped. The literal is the whole cause. Nothing keeps it in step with the build.

I'll read BuildConfig.VERSION_NAME from com.solbelia.app instead, which needs only the import. That way the Gradle config stays the single source of truth. I could query PackageManager through the appContext that is already passed in, but that means a runtime lookup and exception handling for no gain. I still need to check that buildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. Debug builds carrying a version suffix will send that suffix, which is probably fine. A test should assert that the value sent equals BuildConfig.VERSION_NAME.